When staff edit a notice's body, the type-specific text, or other rich text in the web text editor and save it, every Chinese character comes back as a numeric HTML entity such as "&#22303;" rather than the character itself. The returned content is unreadable wherever it is stored or shown. Saved content should keep its characters as plain readable text.

On save, EditTextWebActivity's click handler runs Html.toHtml on et_content's Spanned text, or uses an empty string if the trimmed text is blank. It puts the result into the result Intent under a key chosen by type: noticemsg, bdjs, jpxz or zyts. Html.toHtml writes each non-ASCII character as a decimal numeric entity, so Chinese text reaches the caller as "&#NNNN;" sequences. I will leave Html.toHtml in place, since it produces the markup I need. After it runs, I will replace each decimal entity with its character using a Matcher over "&#(\d+);" with appendReplacement and appendTail.

Character.toChars handles code points above the BMP, so emoji become proper surrogate pairs. The replacement string passes through appendReplacement, so a decoded '$' or '\' could be read as a group reference or escape. I should probably quote it with Matcher.quoteReplacement. Named entities such as &lt; and &amp; do not match the pattern and stay escaped, which is correct. A test should save Chinese text and assert the extra holds the literal characters.